The splash navigation host no longer compiles. The bootstrap and login screens now take differently named parameters, and it still uses the old names. The host should pass its controller, navigation callbacks and review-mode flag under the current names, so that the startup flow builds and behaves as before.

SplashNavHost calls BootstrapScreen with lifecycleOwner, navigate, onFinish and navigateLogin. It calls LanhuDesignDetachScreen with navigandCallBack, onAgreementClick, isShenhe, isShowBackButton and onFinish. Those signatures have moved to clearer names: navController, onNavigateToOnboarding, onNavigateToMain and onNavigateToLogin on the bootstrap screen, and onBack, onUserAgreementClick, showThirdPartyLogin and onLoginSuccess on the login screen. Elsewhere StartupLaunchState.isReviewMode is now used as a property, not called as a function. I keep the same lambdas (navToOnboarding, onFinish, navToLogin, navigateBack) and the same web links, and only map each one onto its new parameter name.

isShowBackButton = false has no counterpart, so I drop it. I still need to check that the login screen's default for the back button is also hidden. Otherwise the splash route would start showing a back button. showThirdPartyLogin now receives StartupLaunchState.isReviewMode. That matches how isShenhe was wired, but the new name suggests a meaning that needs checking against the screen's own logic. A test should confirm that each route still fires the right callback: main, login, onboarding and back.